Several public methods of BeautyCamera take parameters with unclear names: yaPath in setImagePath, and obm in processBitmap and processBitmapInPlace. Readers of the API cannot tell what these arguments mean. Give them plain, descriptive names without changing behaviour.

BeautyCamera is a thin wrapper that passes each call straight to processor. setImagePath hands its string to processor.setImagePath. processBitmap and processBitmapInPlace return whatever the matching processor method returns for the given Bitmap. The parameter names yaPath and obm are unclear and say nothing to someone calling these public methods. Renaming them to path and bitmap fixes the readability problem. Nothing else about the calls changes, because Java parameter names are not part of a method's signature for callers.

I am keeping this to a pure rename. The same cleanup is underway elsewhere, for example m becomes progress and nMN becomes notificationManager, so the names should follow that style. No callers need updating, since call sites use positions, not names. The useful test is that the build still passes and the delegation results stay the same. Beyond that, there is no new behaviour to pin down.